The general-purpose web view fragment no longer matches the web view and Chrome client APIs. Those APIs have renamed their configuration parameters: the Chrome client's camera-permission requester, the URL-definition dispatcher and the script hook. The fragment's named arguments therefore fail to compile. Its view lookups also silently produce nulls when a required view is missing. The fragment should build against the current APIs and fail clearly, at lookup time, if its layout lacks the web view, loading indicator or connection banner.

The fragment builds a WLChromeClient with a permissionRequester named argument. It then calls WLWebView.configure with webViewClient and javascriptInterfaces named arguments. The configure signature now takes interceptors, definitionDispatcher, cookieManager, clientInfo, chromeClient and scriptJs, so those two old names no longer resolve. I rename them to definitionDispatcher and scriptJs and keep passing null, so the fragment still has no dispatcher and no script hook. The chrome client argument becomes requestCameraPermission; I still need to check that parameter name against WLChromeClient's constructor. Named arguments are worth keeping here, because positional calls would hide a mismatch if the order shifts again.

The fragment looks up wlWebView, wlLoadingView and wlConnectionErrorBanner with findViewById. A missing view yields null, and the failure surfaces later and far from its cause. For example, the loading indicator's later cast to LinearProgressIndicator would throw a NullPointerException instead of naming the absent view. Switching to requireViewById makes the lookup itself throw, and AuthenticatorFragment is moving the same way. The web view lookup stays inside the this.view let block. WLWebViewBackHandler is still built after wlWebView is assigned, and addPageLoader still runs before configure, so ordering is unchanged. I should confirm that requireViewById is available at the project's minimum API level. A test should inflate the fragment with its real layout and check that configure receives the chrome client and cookie manager. A second test should check that a layout missing any of the three views fails at lookup.